The stats panel's shader renderer is still written against the old in-house camera, shader and vector types, and it reads its shader source from a separate constants holder. The sibling renderers (ShaderRenderer2, ShaderRenderer4, AuraRenderer8) are being moved onto libGDX's camera, ShaderProgram and Vector2, so this one no longer fits what its callers pass in. Move it onto the same libGDX types and the shared UI constants. The panel must draw exactly as it does today: same uniforms, same centre normalisation, same per-region values.

ShaderRenderer keeps a Camera3, builds its program from ShaderSources.vertexTimerShaderB and fragmentDiaShader, and calls link() before looking up uniform locations. In updateUniforms it selects the program with use(), pushes values through setVec2 and setFloat, and computes the normalised centre as scene.centerPoint.copy().transform(scene.game.frameBuffer.copy().scale(.5f)). Each axis is then divided by half of the game frame buffer. After that come the six region uniforms. Each one gets a fixed value when its fail ratio is strictly between .9 and 1. Otherwise it gets (ratio + offset) * 1.054f, with offsets 0 for af, 1 for as, 2 for sa, 3 for au, 4 for na and 5 for eu.

The problem is not the logic. This class uses a vocabulary that the rest of the renderers are dropping. ShaderRenderer2 and AuraRenderer8 now take an OrthographicCamera, so the callers that build them will probably hand this class the same object. ShaderRenderer2 also draws the same vertexTimerShaderB/fragmentDiaShader pair from UiConstants. If I leave this file alone it becomes the odd one out and probably stops compiling against its callers. So I change the field and constructor to OrthographicCamera, take both shader strings from UiConstants, and map each call onto libGDX: use() becomes bind(), setVec2 and setFloat become the setUniformf overloads for Vector2 and float, and copy/scale become cpy/scl.

The step that needs care is transform. What it did on the old vector type is unclear from its name. The comment in ShaderRenderer2 says the centre is made relative to the middle of the frame and then divided by half the frame size. ShaderRenderer2 does the same computation as center.cpy().sub(frameBuffer.cpy().scl(0.5f)). I follow that and use sub. That keeps both renderers producing the same u_normPosition. Both cpy calls matter. sub and scl mutate in place, so without the copies scene.centerPoint or the game's frameBuffer would be overwritten every frame.

Linking works differently too. libGDX's ShaderProgram compiles and links in its constructor, so there is no separate link() to call before the location lookups. I call isCompiled() where link() used to be, as ShaderRenderer2 and ShaderRenderer4 do, and reword the comment to say the constructor already linked it. I don't act on the returned value, which matches the siblings. A failed compile would show up only as -1 locations. Reading the program's log there may be worth a follow-up, but that is outside this port. The region branches, their bounds and their constants are left exactly as they are. Only the setter name changes.

Some things outside this file need a look. Every place that constructs ShaderRenderer must now pass an OrthographicCamera. UiConstants has to expose fragmentDiaShader and vertexTimerShaderB, which ShaderRenderer2's use suggests it does. viewport.frameBuffer, scene.centerPoint and scene.game.frameBuffer need to be libGDX Vector2 for the setUniformf and cpy calls to resolve. scene.game.mesh.render(program, 0) must accept a ShaderProgram. If ShaderSources has no other users it can probably be removed later.

A test should pin down the normalised position. With centerPoint at the middle of the game frame buffer, u_normPosition must be (0, 0). A point at the right edge must map to x = 1. After the call, centerPoint and frameBuffer must be unchanged, which guards the cpy calls. It should also check a ratio inside (.9, 1), which must yield the fixed constant, and a ratio of exactly .9 or 1, which must take the scaled path, such as ((1 + 5) * 1.054f) for eu. Finally, the program must be bound before any uniform is set.